Every game test class repeats its own GameHost field and its own cleanup that parks the game loop after the test. Some classes have no cleanup at all: TongGuanTest, PauseTest and MenuTest. The cleanups also differ, since only PlayerTest waits after parking. The loop thread outlives each test and shares MC's statics, so all game tests need the same dependable cleanup.

Today LevelSelectTest, ShopTest, EnemyTest, CtFeeActivityTest and WorldTest each hold a GameHost h. Each has an @After method that sets h.mc.canvasIndex to -1 when h and h.mc are non-null. WorldTest calls its method halt rather than park. PlayerTest parks without a null check and then pauses 200 ms. TongGuanTest, PauseTest and MenuTest don't park at all, so their loop keeps running into the next test. I'll move the field and a single @After into an abstract base class that every one of these classes extends. That beats copying the method into the three missing classes.

The base park keeps the null guard for tests that fail before h is set. It also adopts PlayerTest's 200 ms pause, so the loop has probably settled before the next test begins. h becomes public because CtFeeActivityTest lives in another package. Each subclass drops its h field, and those that had an @After drop it and their import of org.junit.After. Three results should hold: each test ends with canvasIndex at -1, a test that never sets h still tears down cleanly, and the suite passes regardless of test order.